In MathCanvas, two per-line arrays have names that hide what they hold. `cellCache` holds the start x of each text line, which scrolling moves left or right of the margin. `cellShift` holds the caret column saved for each line, so that moving up or down returns the cursor to where it was. The names suggest a cache of matrix cells, so anyone reading the line-editing and scrolling code has to work out their meaning again each time. Please give both arrays names that say what they store, and keep the behaviour exactly the same.

Today `cellCache` is an int[200] that holds each text line's starting x. It is reset to `leftMargin`. The line is scrolled by adding or subtracting `clipTop` in the wrap routines, or by subtracting `scrollStep` when `cursorX` passes `getWidth()` during insertion. The text-drawing loops read it, as `cellCache[textLine]` or `cellCache[lineIndex]`, to set `drawX`. `cellShift` is the matching int[200] of saved caret offsets. `listUp`, `listDown`, `scrollUp` and `scrollDown` store `offsetInLine(alphaIndex)` into it before leaving a line. After arriving on a line they add the stored value to `startOfLine(lineIndex)` to rebuild `alphaIndex`. Neither array has anything to do with cells. The Javadoc on `cellCache` already says "Start x of each text line", which shows the name is the confusing part.

I am choosing `lineX` for the start-x array because the code already uses `drawX`, `cursorX` and `targetX` for horizontal positions, and the new name fits with them. For the caret array I am choosing `lineCaretOffset`: it is per line, it is a caret position, and it is an offset from `startOfLine`. I am also not replacing the two parallel arrays with one array of small per-line objects. Doing that would touch every access pattern and allocation, and the aim here is clarity at no behavioural risk. The parallel arrays are indexed by the same line number everywhere, so they can stay as they are.

This has to be a pure rename. The comments and Javadoc that mention the old names need updating too. These are the field comments, the wrap-line descriptions, the `listUp` doc, the `equationCount` comment, the "each row picks its own" comment and the insertion comment about the line's x origin moving left by `scrollStep`. Otherwise the prose would point at fields that no longer exist. I will leave the quirks alone: two reset loops stop at 199 and skip the last entry (one comment already notes this), while the loop in `drawSecondaryHeader` uses `.length`. The equation path resets only `equationCount` entries. In `drawCurveTable`, the assignment `lineOffsets = cellCache` aliases the array rather than copying it, so it must become `lineOffsets = lineX` and still share the same storage.

Both fields are public, so references outside MathCanvas break at compile time rather than silently. `MenuPage3Test` reads `table.cellCache[0]` to check the caret position after a soft-key delete, and it must switch to `lineX[0]`. I will search the rest of the project for both old names, because other classes may probably read these arrays as well.

As for edge cases, the rename cannot change semantics as long as every use is caught. The risky spots are the places that use parenthesised forms, like `(cellCache[lineIndex]) = drawX`. A careless search on a pattern without the parenthesis could skip these, so I will check for leftovers. The 200-line limit described in the field comment is unchanged.

For tests, the existing assertion already pins the key invariant: after a deletion, `cursorX` equals the line's start x plus the width of the text before the caret. Under the new name it should pass unchanged. A useful addition would be a test that moves down and back up across lines. It would assert that `alphaIndex` lands on the column saved in `lineCaretOffset`, which covers the second array's contract.